MinePlayListFragment no longer compiles against the current code. It imports PageSwitchEvent from a package that has moved, and it calls handleBackPressed on the inner play-list fragment, but the back-press hook is now onBackPressed. Update the fragment so it builds again, and keep back navigation working as it does today.

This fragment imports PageSwitchEvent from the eventbus.message package. The event is now a nested class of EventBusMessage in the common eventbus package, alongside the other play-list events, so I point the import there. The event keeps getIndex, and getPage reads the same index, so the code that uses it should need no change. Other fragments are moving to the same import, which keeps all of them posting and subscribing on the same event type.

The back handler calls playListFragment.handleBackPressed() before pop(). Other fragments now override onBackPressed instead, so I call that method and leave the order alone: the inner page handles back first, then this fragment pops itself and returns true. I still need to confirm that playListFragment's class overrides onBackPressed and not some other method. A useful test presses back on this screen and checks that the inner page sees the event before the fragment is popped and that the event is consumed.